The forward friend picker adapter, like many sibling adapters, refers to the list adapter library through the unclear names `d.d.a.a.a.BaseQuickAdapter` and `d.d.a.a.a.j.d_2` rather than the library's real package names. These imports should resolve to the actual BaseRecyclerViewAdapterHelper classes so the adapters build and stay readable.

Right now `ForwardFriendAdapter` imports `BaseQuickAdapter` from `d.d.a.a.a` and implements `d_2` from `d.d.a.a.a.j`. It is unclear what these names are, and they don't match `com.chad.library.adapter.base`. The sibling adapters already get `BaseViewHolder` from that package. The `d_2` marker sits exactly where the library's `LoadMoreModule` interface would go. So I'm switching both imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`. The class name, generics and the `selection` field stay as they are.

The same rename has to happen across the other adapters. `ForwardContactAdapter` extends `b_2` and overrides `l`, so it needs `BaseQuickAdapter` as its superclass and `convert` in place of `l`. If any override here uses an unclear method name, it should probably be checked too, since a non-matching name would no longer override anything. The test that matters is a clean compile, plus forward-dialog rows still binding and load-more still firing.